The join-network dialog no longer matches the rest of the app. It still imports the license manager from its old package and reads service fields and a socket method that no longer exist, so it won't compile. Requesting the public network list must work again.

In the public-networks branch, the dialog shows a progress dialog. It then asks the server for the network list only when `WalkieTalkieService.socketReady` and `serverConnected` are both true. It sends the request through `socket.send` with the fixed id string, `WalkieTalkieService.userId` and the stored nickname. The service and audio recorder now import `license.LicenseManager`. The service gates its own requests on `socketAuthenticated`, identifies the phone with `phoneId`, and emits events through `socket.a(...)`. The dialog still points at `preferences.LicenseManager`, `socketReady`, `userId` and `send`. Those names probably no longer resolve.

I'm only aligning the dialog with the names the service already uses, not adding anything new. The import becomes `license.LicenseManager`. The guard becomes `socketAuthenticated && serverConnected`. The request goes through `socket.a` with `phoneId`. The nickname still comes from `getNickname()`, which the service also calls. The service checks `socketAuthenticated` before sending `user-connect-request`, so gating on it here is consistent. If either flag is false, the progress dialog still shows but nothing is sent, same as today. A test should confirm the dialog sends "public-network-list-request" with the fixed id, `phoneId` and nickname only when both flags are true. Other callers of the old names still need a look.